When a customer orders with delivery to location, choosing the time slot sends them straight to the menus. They are never asked for the additional delivery details the venue needs, such as seat or stand. Delivery-to-location orders should first collect that information and then continue to the menus. Other ordering modes should keep their current flow.

Right now `redirectToTimeSlot` in `BaseActivity` always calls `MenuTimeslotHelper.onNavigateToMenu(this)`, whatever the ordering mode. The sales area selection screen is about to route both delivery-to-location and click-and-collect through `redirectToTimeSlot`. So this one method is the right place to branch on `Accessor.getCurrent().getOrderingMode()`. Every caller then gets the same behaviour, instead of each screen repeating the mode check.

For `Basket.EOrderingMode.DELIVERY_TO_LOCATION` I start `DeliveryAdditionalInfoActivity` with `DeliveryAdditionalInfoPresenterImpl.REDIRECT_TO_MENU_KEY` set to true. The form then knows it should go on to the menus once submitted, rather than just closing. Every other mode keeps the existing timeslot helper call unchanged.

I still need to confirm that the form's presenter reads that extra and navigates to `MenuListContainerActivity`. A test should open a delivery_to_location deep link with stored additional info and assert that the information form opens first. It should then check that the form's button leads to the menu list.